Code that reads from the local Realm store goes through an accessor called `x_2.Q()`. It also uses query calls with one-letter names such as `S(...)`, `b(...)` and `d()`. Nothing in these names says that they open the default Realm instance, build a query, filter on a field or fetch the first match. This affects the main theme activities, click listeners, runnables, callbacks and the welcome-push worker, and it makes the data access hard to read and review. These call sites should use the readable standard Realm API. Behaviour should stay exactly as it is now.

Today every place that needs the store calls `x_2.Q()` and passes the result into `ProductCategoryRepository` helpers such as `getSettings`, `findMenu`, `clearData`, `findReviewItem` and `getProductById`. A few places query it directly. In this activity, FastAction is loaded with `S(FastAction.class).d()`. The worker filters notifications with `b("type", "WELCOME")` and then `d()`. From how they are used, `Q()` probably hands back the default Realm. `S` acts as `where`, `b` as `equalTo`, and `d` as `findFirst`. A reader has to work that out at every call site, which is the whole problem.

I want to name the standard Realm API directly: `Realm.getDefaultInstance()`, `where(...)`, `equalTo(...)` and `findFirst()`. I considered adding a small named helper in `ProductCategoryRepository` to wrap the accessor. That would just swap one indirection for another, and anyone who knows Realm already recognises `getDefaultInstance()`. So the substitution stays mechanical. I replace the `io.realm.x_2` import with `io.realm.Realm` and rewrite each call in place. I leave the arguments, the repository helpers and the surrounding control flow alone. The `S_2` import stays because other code in the file may still depend on it. In other files, the `Y_2` menus result and the `u_2` iterator in the order list stay untouched, because this task is only about the accessor and the query verbs.

The edge cases come down to keeping semantics identical. Some conditions call the accessor twice: a null check followed by use in `onEvent`, `DispatchRunnable`, and the logo branch. I keep both calls rather than folding them into a local, so that this change does not alter what gets evaluated or when. The FastAction lookup must still tolerate a null result before styling the social buttons. The worker must still treat a missing WELCOME notification as null. `onDestroy` keeps its shape: close the instance, clear the cached items, then call super. How these per-call instances relate to the single close there is worth a separate look. I don't want to mix a lifetime change into a rename. The comments in `onDestroy` still mention `x_2.Q()` and should be reworded to match the new call.

The work is not limited to this activity. The same rename has to reach `Theme3MainTabbarActivity`, `DispatchRunnable`, `CheckoutClickListener`, `WebCheckoutClickListener`, `CommonOrderListActivity`, `QuickAddToCartClickListener`, `MultiResultCallback`, `ShowcaseRunnable` and the Kotlin `WelcomePushWorker`. Other callers probably exist too. I'll search the project for every remaining `x_2` reference so that none are left mixed with the new form.

A test should pin down that behaviour is unchanged. Chat button visibility should still follow the chat setting. The logo should load when a URL is present and the placeholder should load otherwise. Menu selection should happen only for a menu id that exists. Choosing a multi-store entry should still clear store data before restarting. The checkout listeners should still pick "review" versus "order". The welcome worker should find the WELCOME notification by type. Beyond that, a clean compile across both the Java and Kotlin sources is the main guard against a missed call site.